The invoices check in the passes-and-invoices test reads rows through shared helpers, not from the screen as it is actually laid out. It should confirm which invoice rows appear, in what order, and which show a pay button, as the real screen shows them below the pass and its amount due.

Right now the test waits until `texts(invoices, R.id.invoiceNumber)` returns two entries. It then compares those invoice numbers and maps `invoices.laidOutRows()` to the visibility of `payButton`. I still need to check what those helpers do. My guess is that they lay out or walk the RecyclerView on their own terms. If so, the test could pass even if the activity's real layout, with the pass and its amount due above the list, leaves the rows unbound or off screen. The click that follows already uses `invoices.getChildAt(0)`, so the assertions and the interaction are probably looking at different views.

I'll build a small local `rows` lambda that reads the RecyclerView's actual children through `childCount` and `getChildAt`. The wait, the invoice-number check and the pay-button check will all use it. That keeps everything on the same views the click uses, without changing the shared helpers for other tests. The wait should fire only once exactly two children exist. The assertions should pin the order "INV-2026-12", "INV-2026-11" and show the pay button only on the first row. If `texts` or `laidOutRows` end up unused, they might be removable, but that needs a look across the project.